At start-up the view model only reads and refreshes the currency caches, and it does so without naming a dispatcher. The bundled catalogues (currencies, commodities, cryptos, flags) should already be loaded when the first screens open. That loading should stay off the main thread so launch stays responsive.

Today the MainViewModel constructor launches MainCoroutine id 0 in its own scope with the default context. In that case the coroutine reads currencies and selectedCurrencies from the repository's cache, calls cache.refresh(), and reads favoriteCurrencies. None of that touches the bundled asset data, so the first screens probably pay for loading currencies, commodities, cryptos and flags on first access. Since no dispatcher is given, where the work runs depends on the scope's default, which is probably the main dispatcher.

I'm changing case 0 of MainCoroutine to read the assetDataSource values instead and to call getCryptos(). In the constructor I pass this.dispatchers.getIo() as the context, and the defaults mask drops from 3 to 2 because the context is no longer defaulted. I'm using the injected dispatchers object rather than a hard-coded dispatcher so tests can swap it. The task still runs once for each instance. A test should use a test dispatcher to check that constructing the view model loads each catalogue exactly once, and that the work runs on the io dispatcher.